In the favorites editor, taking a row out and then dragging another row changes the order of the remaining favorites when the dialog is confirmed. The saved order should match what the editor showed after the removal and the move. Users who tidy their list in one pass should find it stored the way they arranged it.

The editor dialog lets a row be taken out with `onItemClick` and moved with `onItemLongClick(from, to)`. The positive button writes the result back to the Favorite table's `number` column. The cause probably lies in how the save step pairs positions with rows once the list has shrunk. If the positions or numbers are still taken from the list as it stood before the removal, the rows that remain end up with the wrong numbers. I still need to read the adapter and the save path to confirm this. The fix that fits is to number the rows in the editor's current order at save time, rather than adjusting the old numbers by the removed index.

The test seeds three favorites, A, B and C, numbered 1 to 3. It opens `FavoriteDialogFragment` in a bare activity and takes out the top row, which the comment names as C. It then drags B below A and confirms. It filters C out before comparing, so it pins only the order of the remaining rows, A then B, and not whether C itself is deleted. The edge case it covers is a removal followed by a move, where the indices shift between the two steps.